The lifestyle feed's scroll listener does not compile against the RecyclerView library. It extends a class named `s_2` and overrides a method `a(state, recyclerView)`, neither of which exists on the real API. It reads `categoryName` from the POI map model instead of its actual category-name property. It calls an unclear `o()` on the post adapter where the item count is meant. Its final `when` is not exhaustive. I want the listener to build and behave as intended: save the position, track the explore-map slide with the right category, and load the next page near the end of the list.

Right now `LifestyleScrollListener` subclasses `RecyclerView.s_2` and overrides `a(state: Int, recyclerView: RecyclerView)`. The parameters are in the wrong order compared with the real callback. The body itself is sound. On `SCROLL_STATE_IDLE` it casts the layout manager to `StaggeredGridLayoutManager`, saves state, fires a "Lifestyle_ExploreMapPost_Slide" event once per `shouldTrackSlide`, and triggers pagination when the last visible position falls between `itemCount - 5` and `itemCount - 1` inclusive. So I keep the logic and retarget it to `RecyclerView.OnScrollListener` with `onScrollStateChanged(recyclerView, state)`. Swapping the parameter order matters; only renaming the method would leave the override signature wrong.

For the pagination bound I use the adapter's `itemCount` in place of `o()`. The inclusive window stays the same, so the next-page fetch still covers the last five positions. `M()` on the adapter is also unclear, but it probably returns the item list. I leave it alone and note that it still needs a look. The slide event should read `poiCategoryName`, the model's real property. When more than one category id is present, the value stays "All".

The `when` over the lifestyle page type needs an `else -> Unit` branch so it compiles as exhaustive. Unmatched page types simply do nothing. Related callers elsewhere are being moved to real names in the same pass, such as `trackEventWithProperties` on the tracking manager. That matches what this file already calls. A test should pin three things. Pagination fires at positions `itemCount - 5` and `itemCount - 1` but not at `itemCount - 6`. The slide event reports "All" for multiple categories and otherwise the category name, and it fires only once. Non-idle states do nothing.